When a word is copied while the English screen service is running and the popup menu is enabled, the overlay-permission screen should open. Right now it does not reliably appear, because the launch comes from a service rather than an activity. The screen should open in its own task whenever it is launched from a non-activity context, so users who copy text outside the app still get the popup.

The static launchActivity in SystemOverlayPermActivity2 builds the intent with createIntent and passes it straight to context.startActivity. When the caller is EnglishScreenService, probably reacting to a clipboard change, the context is a service. It has no task to put the new activity in, so the start is likely to throw. The surrounding catch blocks only log ActivityNotFoundException and other exceptions, so the popup silently never shows. The cleanest fix is in launchActivity itself: add FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. Activity callers keep their current behavior of staying in the caller's task. Putting the flag inside createIntent would change every intent it builds, including ones an activity starts for a result, so I'd rather keep it at the launch point.

For the test, I'll set up the real scenario rather than call launchActivity directly. I enable the popup menu in AppDatabase, create and start EnglishScreenService with Robolectric, put "apple" on the clipboard, and idle the main looper. Then the next started activity should be SystemOverlayPermActivity2 with FLAG_ACTIVITY_NEW_TASK set. This pins down both that copying triggers the launch and that it carries the flag.